When the consumer reconnects after a channel failure, or when the message manager refuses a delivery, sync messages can be left unacknowledged and stuck until the channel closes. Every delivery should end up either acknowledged on its own channel or returned to the queue for redelivery.

Today the retry loop opens a fresh channel and a new QueueingConsumer each time, but it keeps reusing the same broker object. Handlers that are still working on deliveries from an earlier channel hand their finished deliveries to that shared broker. The idle branch then acks them on the new channel, and those delivery tags do not belong to it. So I create a new SyncBroker alongside each new channel. Late handlers then keep the old broker they were given, and that broker is never acked on the new channel. Those deliveries were never settled on their closed channel, so the broker probably redelivers them rather than this code tripping over foreign tags.

The second problem is in the catch for IllegalStateException from MomManager.addToMom. There the delivery is only logged and left unacked until the channel closes. I nack it with requeue set to true and multiple set to false, so only that one tag goes back to the queue. A test should check two things: that a rejected delivery is nacked with requeue, and that a broker made before a reconnect never causes acks on the new channel.